FeedAdapter does not compile against the Universal Image Loader library the project uses. It imports the listener types from a package where the library does not provide them, and it builds its display options with unclear single-letter calls. The feed list's thumbnails should load with the same caching and decoding settings as before, using the library's published API.

Right now FeedAdapter imports ImageLoadingListener and SimpleImageLoadingListener from the core.assist package. It configures DisplayImageOptions.Builder with b(), c(), an explicit bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), and a terminal d(). In the library's public API the listeners live in core.listener, while ImageScaleType stays in core.assist. The builder exposes named methods, and by how the chain is used, b() and c() are probably cacheInMemory() and cacheOnDisc(), and d() is build(). I will use those names rather than keep the opaque calls. The intent is to change no behaviour: both caches stay on, and RGB_565 with IN_SAMPLE_INT still keeps thumbnail memory low.

The same mismatch appears in the other adapters, including MenuAdapter, ProductListAdapter2, ShopAdapter, ClassProductAdapter, BbsFeedAdapter and LikeProductAdapter. Some of them also use a(), b() and c() with a drawable, which probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. ProductListAdapter2 calls ImageLoader.a() where getInstance() is meant. They all need to move together, or the build still fails. FeedAdapter sets no placeholder images, so none should be added here. A test should confirm that the built options enable memory and disc caching and keep the RGB_565 config and the IN_SAMPLE_INT scale type.